When a contact who accepts chat has no last name, the network "select contact" screen breaks. Sorting the contacts fails, and the list of people the user can start a conversation with never shows up. Such contacts should still appear, after everyone who has a last name, so one incomplete profile does not hide the whole list.

Today the presenter keeps only contacts whose chat opt-in is set and sorts them in place with Comparator.comparing(Contact::getLastName). A contact with a null last name makes that comparator throw. The subscription has no error handler, so the failure is probably unhandled, and updateContacts never receives the list. The fix is to pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. That puts contacts without a last name at the end. Non-null last names keep the same natural ordering as before. I am choosing this over filtering those contacts out or defaulting their last name to an empty string, because those would hide a member or move them to the front. I am also adding an error consumer that logs through Timber, so a later failure in loading is reported instead of lost.

The test should pin down that a chat-opted-in contact with only a first name appears, and that it appears after the existing sorted entries. I will start from the home screen as CLAIRE. Then I insert a row into the Contact table with chatOptin set to 1 and no lastName. Then I open NetworkActivity on the select-contact fragment. The expected texts become the existing four followed by "Mia". Tapping Emma Adler should still open the chat.